The application's boolean preference setter is named `setBooleanDataFromDb`. That reads like a getter and mirrors `getBooleanDataFromDb`, so callers clearing one-time tutorial flags or saving the HDR toggle look as if they are reading. I want the writer named for what it does, with every call site updated and behaviour unchanged.

In `BaseApplication`, `setBooleanDataFromDb(key, value)` only calls `prefs.setBoolean`, so it is a write. Its name echoes the getter, and code like the `DB_KEY_TEACH_GROUP` check in `MainTabFragment` reads as get-then-get. The check-and-clear logic itself is fine. The flag is read, set to false, and then the transparent dialog shows. This happens in both the page-change path and the search-collapse path. The name is the only problem. I rename the method to `setBooleanDataToDb`, which pairs cleanly with the existing getter. I prefer this to keeping an alias, because an alias would leave the misleading name in use.

Because it is a rename, every caller has to move together or the build breaks. That means the two sites in this fragment, plus `MainActivity`, `BuildingDetailFragment` and the rotator, handheld and HDR writes in `ShootActivity`. I'll also search the project for any remaining uses. Compilation is the main check, since the keys and values stay identical.